DratetoTextView ignores its XML attributes whenever it is inflated from a layout, because inflation goes through the two-argument constructor and only the three-argument one reads them. Where attributes are read, several of them are handled badly. A missing android:gravity replaces the right-aligned default. A missing android:textColor forces opaque white, which hides the rise/fall colouring. android:typeface and android:textStyle are parsed and then thrown away. Default style values are not honoured. The measured width can also exceed the width the parent allows. Layouts need to configure the view as declared and keep it within its bounds.

Today the two-argument constructor calls super and init() and stops there, so a view inflated from XML never reaches obtainStyledAttributes. The three-argument constructor reads attributes but passes 0 as defStyleAttr, which means a theme-supplied default style is never applied. Inside the try block it reads android:typeface and android:textStyle and discards the results. If android:textColor is absent it calls setTextColor with -1, which as an ARGB int is opaque white, and the existing comment says this also guarantees the shared paint exists. If android:gravity is absent it calls setGravity(-1), which overwrites the Gravity.RIGHT that init() set. In onMeasure, myWidth is taken straight from the computed viewWidth, so long text can report a width larger than widthSize.

I'll have the two-argument constructor delegate with this(context, attrs, 0) so there is only one attribute-reading path, and pass defStyle through to obtainStyledAttributes. The one-argument constructor keeps only init() defaults, and I'll update the comment to say so. For gravity, the fallback becomes the current gravity field, so init()'s value survives. For colour, I only call setTextColor when hasValue says the attribute is present. The paint then stays null otherwise, and the comment says DrawTextUtility colours the field by rise or fall in that case. I'll still need to check that nothing else in the class assumes the paint is non-null before text is set, for example setText or the draw path. The comment about setTextSize running before the key is set suggests the paint handling is order-sensitive.

For the typeface, I'll keep the two ints and, when either is set, map the index to a family: 1 to SANS_SERIF, 2 to SERIF, 3 to MONOSPACE, and anything else to null, the default family. I'll then call setTypeface(Typeface.create(family, style)), using NORMAL when textStyle is unset. I'm not using getDimension or a TextView here; I'm mirroring the enum values TextView uses. For measuring, clamping with Math.min(viewWidth, widthSize) keeps the width within the parent's limit. I should confirm which measure modes that branch runs under, because if it also covers UNSPECIFIED then widthSize may be zero.

Tests should cover the following. A view inflated with the two-argument constructor picks up textSize, text, and gravity. Omitting gravity leaves Gravity.RIGHT. Omitting textColor leaves the paint unset. textStyle="bold" with typeface="monospace" produces a bold monospace typeface. A very long text never measures wider than the given widthSize.